ProgressDrawable ignores setAlpha while it animates. Each frame replaces the paint colour with the next entry in the colour list, so any alpha set by a caller (for example during a fade) is lost after the first frame. Alpha set from outside should persist and combine with each colour's own transparency.

Right now setAlpha only writes the value into paint. In draw, though, paint.setColor is called with colors[(int) swings % colors.length] on every frame, and setColor replaces the whole ARGB value, alpha included. So whatever alpha the caller set survives at most until the next draw. The drawable also does not remember the value anywhere, so it has nothing to reapply.

I will keep the requested alpha in a field that defaults to 255 and update it in setAlpha. In draw, after setting the colour, I will set the paint's alpha to the colour's own alpha, (color >>> 24), multiplied by the stored alpha and divided by 255. Simply calling setAlpha(alpha) would throw away any transparency the palette colours already have, so scaling the two together is the better choice. The unsigned shift matters: a signed shift would give negative values for opaque colours. A test should check that after setAlpha(128) the paint's alpha stays scaled on later frames, both for fully opaque colours and for partly transparent ones.